The drill list adapter loads diagram images through a loader with unclear one-letter names (`v.a().a(...)`, `request.b_4.e`, `request.c`) and reports clicks through an unclear `c()` call. Nobody can tell what the image request is set up to do. The adapter should load each drill diagram with Picasso, centre-cropped and fitted to its view, with the launcher icon as placeholder. Clicks should report the row's adapter position. Callers should be able to pass a nullable context and a read-only list of drills.

Today `DrillAdapter` builds the diagram request through `v.a().a(url)`. It then sets `request.b_4.e = true`, `request.b_4.f = 17` and `request.c = true`, sets the launcher mipmap with `a(...)`, and loads into `drillImage` with another `a(...)`. The field names say nothing. My reading is that the `b_4` pair enables centre cropping with gravity 17, which is `Gravity.CENTER`, and that `c` turns on fitting to the target view. In Picasso's own API that is `centerCrop(Gravity.CENTER)` plus `fit()`, then `placeholder(R.mipmap.ic_launcher)` and `into(drillImage, null)`. Writing it through `Picasso.get().load(...)` makes the intent readable and keeps the same behaviour. That beats keeping the field pokes with comments. `PracticeAdapter`, `PendingReportAdapter2` and `ProgrammeAdapter` use the same loader, so they switch too.

The row click handler passes `c()` as the position. I take that to be the holder's adapter position, so I call `adapterPosition` directly. That value can be the no-position marker for a holder that is being removed, and handling that probably needs a separate look. `itemClickListener!!` still throws when no listener is set, as the existing comment notes.

The constructor now accepts `Context?` and `List<Drill>` to match `BaseListAdapter`, which takes a nullable context and an optional list. The base class still dereferences the context with `!!`, so a null context fails at construction. Whether the caller's list is kept or copied depends on the base class, so callers that mutate their list afterwards need checking. Tests should confirm that the diagram request uses the built URL, the placeholder, centre crop and fit. They should also confirm that a tap reports the tapped row's position and that construction works with a read-only list.